When a program's media list contains an item with no URL, that item is skipped when the playlist is built. Every later item then plays under the wrong position, so choosing one entry can start a different stream. Each entry should stay tied to its own stream, and an entry without a URL should show up as an unavailable stream.

Right now `buildMediaSource` walks the `MediaBetis` list and adds a source to the `ConcatenatingMediaSource` only when `getUrl()` is non-null. The existing comment admits the flaw: window indices match `mMediaList` indices only when every item has a URL. One missing URL shifts every later window down by one. Any code that seeks by list position then lands on the wrong stream. That code probably includes the selection and "now playing" logic, which still needs a look.

Instead of keeping a separate index map between list and windows, I want exactly one window per list item. For a null URL I substitute `Uri.EMPTY` and still go through `buildMediaSourceByExtension`. `Uri.EMPTY`'s path is probably empty, so `lastIndexOf(".")` gives -1 and the format becomes an empty string. I need to confirm that `buildMediaSourceByExtension` handles an empty format without throwing, and that the player error path really reports this as an unavailable stream rather than stopping the whole playlist. A test should build a list with a null URL in the middle and check that the window count equals the list size and that the later items keep their indices.